This file needs to work with the app's ad loading, dispatcher, initializer, push and widget helpers, and with several AndroidX lifecycle, saved-state and SQLite types. Today it cannot refer to any of them without spelling out full package paths. The file should be able to use these types directly, with short, readable names, and still build.

Right now the file imports only a few app.core types (Analytics2, AnalyticsEvent, CrashShield), some Android view and fragment classes, SavedStateHandleAttacher, and a few third-party classes. Any reference to the ad, dispatcher, initializer, push, notifier, widget, state or exception types from app.core would need a fully qualified name. I want them brought in as ordinary imports, kept in a block next to the existing app.core imports so they are easy to find. The order of the existing imports stays as it is.

For the AndroidX types I plan to import under aliases: ExtrasOwner for HasDefaultViewModelProviderFactory, LifecycleStage for Lifecycle.State, StoreOwner, RegistryOwner and SqlStatement. The original names are long, and a bare State is ambiguous next to StateHandle and AppState. Aliasing keeps later references short without fully qualified names inline. Before I add them, I still need to check that none of the alias names matches an identifier already declared in the file or in package x. Kotlin reports unused imports only as warnings, so imports that nothing uses yet will not break the build. The main thing a test has to confirm is that the file still compiles and that every imported type resolves on the classpath, including the androidx.sqlite and androidx.savedstate artifacts, which probably need a dependency check.